Toggling the lock on a todo in the edit screen changes it only in memory and then closes the screen. The new locked or unlocked state is never written to the repository, so it is lost. Toggling the lock should persist the todo exactly as the save button does before leaving the screen.

Right now ToggleLockCoroutine casts the state to TodoEditState.Success, works out the new TodoStatus, and tracks LOCK_TODO or UNLOCK_TODO. It then reduces the state with the copied todo and posts TodoEditEffect.Done directly. Its own comment admits that nothing reaches the repository. The Done effect takes the user back to the list, so the lock change is thrown away. I could add a repository write inline, but SaveTodoCoroutine already holds the save logic, and the comment I'm writing expects it to post Saved and then Done. I'll call SaveTodoCoroutine(viewModel) after the reduce, passing the same eventScope. It reads the updated state, so the lock toggle and the save button stay in step and I don't post Done twice. SaveTodoCoroutine's exact effects and its handling of a new todo with id 0 still need a look.

While I'm here, I'll import app.model.copy for the todo copy. I'll also drop the parameter name from the function-type supertype, matching the other action classes. A test should check that toggling both updates the stored todo's state and emits the same effects as saving, in the same order, and that the analytics event still fires.